The older device page is being moved onto the newer link and player API, and the shared device manager does not give it what it needs. Three gaps stand out. The page has nowhere to keep the current camera's live-sharing flag and alarm push switch. There is no common way to open or reopen the camera's P2P link away from the main thread. And a device the user removes stays marked as the current one. The page also needs the dated rows from the cloud service turned into calendar days, so it can mark days with clips or alarms. Each page should not have to redo this on its own.

DeviceManager2 is a singleton that holds the current camera's id, its configured and resetWifi flags and its device type. It also wraps one ApiClient request whose result goes to a callback. The device detail page is moving off its old link listener. It now implements Callback<Connection>, and a new DevicePresenter asks DeviceManager2 for the device type. The page keeps state that outlives a single request: whether live video is open to others, and the alarm push switch. The manager has no fields for these. I add liveOn, which defaults to false, and jpushStatus, which defaults to "1" (on), each with a plain getter and setter.

For the link, LinkController has startLinkWithCallback and getLinkWithCallback. The second one reuses an open link. I don't want the page calling these on the main thread, so I call BackgroundThread.ensureThread() and post the call with BackgroundThread.postTask. Connect maps to the start call and reconnect to the get call. That keeps the choice between a fresh link and a reused one explicit. The callback then runs off the main thread. The page has to move back to the UI thread before it touches views, so I need to check how it handles that. I say so in the doc comment.

When a device is removed, the manager clears deviceId only if the removed id matches the current one. A null argument or a different id leaves it alone. Callers that removed devices before probably need to call this now, so the code that deletes a device still needs a look. For calendar days, each row's "date" (yyyy-MM-dd) is split on "-". A row becomes a CalendarDay only when it splits into exactly three parts, and other rows are skipped. What MapUtils.getString returns for a missing key needs checking, because a null there would break the split. I use fully qualified names for the widget's Calendar.CalendarDay, which probably avoids confusion with java.util.Calendar, which the presenter also imports.

Tests should cover several cases. Well-formed dates should come back as the right year, month and day, in order. A short or empty date should be skipped. removeDevice should clear a matching id and leave it untouched for a different id or null. The liveOn and jpushStatus defaults should hold on a fresh instance. Connect and reconnect should reach LinkController through the background thread and not run inline on the caller's thread.